The activity-result handler in this file is tied to the bill payment fragment. The transfer screen needs a handler that returns whatever intent it receives, even none, as an OK result to its caller and then closes. The transfer flow should then end cleanly.

Today ActivityResultHandler takes a BillPaymentFragment. When invoked with a non-null Intent, it copies the intent and adds the fragment account's accountNo under Constants.ExtraKey.FROM_ACCOUNT_NO. It then calls setResult(RESULT_OK) and finish on the fragment's activity, and does nothing when the activity is gone. The transfer screen needs none of that. It works on a TransferActivity directly and has no fragment account to attach. The intent it gets may be null, which the non-null (Intent) -> Unit signature cannot accept.

I am changing the handler to hold a TransferActivity and implement Function1<Intent?, Unit>. It calls setResult(Activity.RESULT_OK, it) with the received intent unchanged and then finish(). The fragment-based logic with the account-number extra still has to live somewhere. It moves to the handler used by DirectPaymentFragment, and TransferRequestHandler switches to DirectPaymentFragment as well. Other callers that still build this handler from a BillPaymentFragment need a look. A test should check three things: a null intent still gives RESULT_OK with null data and finishes; a non-null intent is passed through as-is, with no extra added; finish runs after setResult.